The approval list screen does not line up with the pull-to-refresh library the other screens use. Its refresh and load-more handlers expect a type from an unclear `refresh.api` package. Its batch-approval submit goes through a committer entry on `WbEstimateActivity` that does not match the rest. The screen should build again, and pull-down reload, paging and batch approval should behave as before.

In `WbApprovalActivity`, `reloadFirstPage` and `loadNextPage` take a `RefreshContent` parameter. They are probably wired as method references into the SmartRefreshLayout refresh and load-more listeners. Those listeners hand over `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the parameter type and the import should be that. Both bodies act on the `this.refreshLayout` field, not on the parameter. That means only the signature changes: the `F(false)`/`G(false)` calls and `requestList(1)` stay as they are. The same retyping is going into sibling screens such as `WbApprovalRecordActivity`, `CalendarActivity`, `ManageTabItemFragment` and `MaintRecordFragment`. Keeping this screen consistent with them is the goal, rather than adapting the library type to the odd one.

The batch submit builds a list of `WbEstimateActivity.WbOrderCommitInfo` and passes it to `WbEstimateActivity.approvalCommitter.commitOrders`. I will route it through `WbEstimateActivity.WbApprovalCommitter.commitBatchApproval` with the same list, `this` and `null` arguments. I still need to confirm that signature and the remaining arguments on `WbEstimateActivity`. A check should pin down three things: pull-down requests page 1, load-more requests the next page, and a batch approval sends every selected order number.